The shared test login helper only signs in the default seeded account. Tests that need the second seeded account, the one without a company, copy the whole LoginActivity flow by hand, with a weaker wait. Let any account log in through the shared helper, so the copies stay in step.

At present TestSupport.login() builds LoginActivity and switches to password login via tv_phone_code_login. It fills et_mobile and et_password from the MOBILE and PASSWORD constants, ticks cb_read_rule and clicks tv_login. It then waits until a Rong token is stored and the activity is finishing. DocumentsTest.loginWithoutCompany repeats all of this with "13900000001"/"654321". It only waits on login::isFinishing, so it can go on before the token is saved, which probably makes it flaky.

I'll add an overload, login(String mobile, String password), that holds the body. The no-argument login() will just call it with MOBILE and PASSWORD, so current callers behave the same. Then loginWithoutCompany becomes a single call to the new overload, and its LoginActivity import goes away. I could pass the credentials to a separate private helper instead, but an overload keeps one public entry point. A test should check that after logging in as the second account, the token is set and LoginActivity has finished. The existing document tests for the company-less account should still pass.